The product detail cells, StylingItem among them, still build on the third-party Groupie adapter and bindable-item classes. We want them moved onto the app's own adapter and view-binding item types, so the screen stops depending on that library and every row shares one base.

StylingItem extends Groupie's BindableItem today and imports Groupie's GroupAdapter, probably for the nested recycler it sets up once styling is set. Its sibling cells in the same package (StoreSelectItem, InventoryStoreItem, ProductItem2, ProductStyleBookItem and others) are moving off Groupie in the same pass. If this one stayed behind, the package would keep a dependency the rest is dropping. For this file the fix is a swap of imports and supertype: GroupAdapter comes from app.group and the base becomes app.viewbinding.ViewBindingItem. Both packages match the ones StoreSelectItem uses. The layoutId override and the rule that a null styling leaves the recycler in its previous state should not change.

Some siblings import from other packages, such as adapter, bindingitem and app.item, and some override getLayoutResId rather than layoutId. I still need to check that app.viewbinding.ViewBindingItem really exposes layoutId and a bind(ViewDataBinding, position) signature that matches. A test should confirm the styling list still populates and that a null styling leaves the prior adapter untouched.